The editor's save reporting is wired through setter calls such as setOutcome, setWord and setVerdict. The rest of the editor session is moving to plain property assignment. Saving a row should report its outcome and clear the card the same way, so the save path stays consistent with the reworked session.

Right now saveRow posts to the main thread and passes its message to setOutcome. The message names the key for Added and Changed and appends the warnings text. Unchanged gets a fixed line, Refused shows its refusal message, and any other outcome gets an empty string. After an Added or Changed outcome it clears loadedKey and loadedMeaning, then resets the fields through setEmojiField, setWord, setMeaning and setVerdict. The session is being reworked so those values are assigned directly, as the sibling loadRecord, readFile and fromHeld helpers now do. The setter calls here have to follow.

I plan to assign this.outcome explicitly, because the when already uses the local outcome value. A bare outcome would resolve to the local and not the session property. All the branch logic and the reset condition stay exactly as they are. Unchanged and Refused still keep the typed inputs. A test should pin the messages for each outcome and check that only Added and Changed clear word, meaning, emojiField and verdict.